The response model classes under r.oss.core.data.source.remote.response, starting with DataZenmeTecResponse and its nested Data and DataProyekProduk, compare their fields in equals() through an opaque helper, hb.i_2.a. The call gives no hint of what it checks, so reviewers have to trace it to be sure equals() is a null-tolerant field comparison. The same helper turns up elsewhere, in one place under a different member name for a non-null check on a view. These call sites should use the standard, self-describing Kotlin runtime helpers, with the same equality and null behaviour as now.

DataZenmeTecResponse, its nested Data and DataProyekProduk all follow the same equals() pattern. They check for the same reference, check the type, cast other to `that`, and then compare each field pair through hb.i_2.a, returning false at the first mismatch and true at the end. The outer class compares data and status. Data compares dataProyekProduk. DataProyekProduk walks about twenty fields, from idProduk through nomorSertifikatHalal. Most of these are probably nullable, since the class comment describes Gson models, and sibling models say fields start as null or are null when a key is absent. The helper therefore has to be a null-safe equality check.

The trouble is that hb.i_2.a says nothing at the call site. Anyone reading equals() has to go and find out that it means "both null, or a.equals(b)". The same class is also called as hb.i_2.e in the ViewUtils binding helper, where it is plainly a non-null-with-expression check. The class is probably a mirror of kotlin.jvm.internal.Intrinsics under an unclear name. The Kotlin runtime is already what these models mirror, so the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here, and checkNotNullExpressionValue in ViewUtils. That needs the Kotlin stdlib on the classpath, which I should confirm in the module's dependencies.

I could use java.util.Objects.equals instead, which gives identical semantics for these fields and avoids the Kotlin dependency. But ViewUtils needs the Kotlin non-null-expression check anyway. Keeping every site on one helper class is more consistent than splitting between Objects and Intrinsics. Rewriting equals() as a single chained expression is another option, but I'll keep the early-return structure untouched so the change stays a pure call substitution, easy to review, with no reordering of comparisons.

On edge cases, Intrinsics.areEqual(a, b) returns true when both are null, false when exactly one is null, and otherwise delegates to a.equals(b). That matches what a null-safe helper must already do. Boxed numbers such as status or kapasitas compare by value through Integer/Double equals, not by reference. Nested model fields like data and dataProyekProduk recurse into their own equals(), and list fields like items in the list response use List.equals. No hashCode() changes, and the field sets compared are the same as before, so the equals/hashCode contract is unaffected.

The other response models in the package need the same substitution: DataListZenmeTecResponse with ItemsItem, DataTemplateItem, DataResikoKewajibanItem, and the ViewUtils view check. Each one needs the import added. After that I should search the project for any remaining references to hb.i_2. If none remain, the class can probably go, but that needs a look before deleting, since other modules might still call its other members.

A test should pin down equality semantics for DataZenmeTecResponse. Two freshly constructed instances with all fields null compare equal. Instances differing only in one field, including one null versus non-null, compare unequal. Equal nested Data and DataProyekProduk values make the outer objects equal. Distinct but equal boxed Integer instances in status count as equal. The same checks on one or two sibling models, plus a ViewUtils case showing a null root still fails fast, would cover the rest.